When I book my own choice of items at a centre and go through the centre's review screen before submitting, the stored order loses the base items that came with the booking. Only my custom picks are kept. The submitted order should keep those base items alongside the custom ones, so what is stored matches what I chose and paid for.

The audit screen reads its extras only when present: userInfo, selectItem and others. It then builds the request map from those fields. It sends the selected items as customIdList, and always as an array, even an empty one. Nothing carries the base item ids, so any base items passed in with the booking are dropped before submission. The fix is to read a baseIdList extra, guarded like the other extras so a missing one leaves the field null. The field is then sent as a JSON array in the request, empty when null or empty, following the same rule customIdList uses. That keeps the request shape stable for the server.

The caller, probably the item-selection screen, still needs a look to confirm it puts baseIdList into the intent. The test should go from own-choice at a centre through selection and audit to submit. It should check that the stored order's baseProjects holds the base ids, customProjects holds the added ones, and priceTotal matches the on-screen total.